The camera control buttons (auto, infinity, near and far focus, zoom wide and tele, night mode, freeze) stop behaving correctly once they have been pressed and released. On release or cancel the button is left with no background at all, so the next time a status arrives that tints the button, there is nothing to tint and the highlight fails, likely with a crash. Each button should return to the same idle look it has when first set up: foreground-coloured text on a transparent background. A later press should then highlight it again, as it did the first time.

In the status handler, each button's case has two branches. The pressed branch for autoFocus takes the existing background through getBackground() and applies a colour filter with the foreground colour in SRC_IN mode. The released or cancelled branch sets the text back to the foreground colour, calls setBackgroundColor(Color.TRANSPARENT), and then calls setBackgroundResource(0). That last call runs after the colour call, so it wins and the view ends up with a null background. The next pressed status then calls getBackground() on a view that has none. For autoFocus this would throw. For the other buttons the pressed branches probably follow the same pattern, so they would fail in the same way. The existing comment even says outright that the button ends with no background at all.

The simplest fix is to make the idle state match what attachWidgetInfo sets up for an idle button, which is a transparent colour background. Releasing a button should put it back exactly where it started, so I want both paths to produce the same drawable. I will replace the zero resource with android.R.color.transparent in every released branch: autoFocus, infinityFocus, nearFocus, farFocus, zoomWide, zoomTele, nightMode and freeze. Simply dropping the setBackgroundResource(0) line would also leave a tintable transparent ColorDrawable behind. Using the same resource as the setup code is easier to keep consistent, though, and it makes the comment true. The now-redundant setBackgroundColor(Color.TRANSPARENT) call can stay. It does no harm, and because setBackgroundResource replaces the background afterwards, that call also drops the colour filter the pressed branch applied.

There are some edge cases. A release or cancel that arrives without a preceding press should still leave a valid transparent background, and with this fix it does. Repeated press and release cycles must not pile up filters. They should not, because each release installs a fresh drawable from the resource. I still need to check whether a drawable loaded from android.R.color.transparent shares state with other views, so that a colour filter on one button cannot leak into another. If it does, the pressed branch may need to mutate the drawable before tinting. I also need to confirm that attachWidgetInfo really uses this same resource, so that the idle looks match. The comment on the auto-focus case must be updated, because it currently describes the old "no background" outcome.

Other pressed branches in this handler, and any similar layouts that share this pattern, deserve a look to see whether they also call getBackground() without a null check. Whatever else changes alongside this is outside what I need here.

A test should drive one button through press, release and press again, and check three things. There should be no exception. The background should be non-null after release. After the second press, the background should carry the foreground colour filter. It should also check that a cancel behaves like a release, and that every listed button ends its released state with foreground-coloured text and a transparent, non-null background.